The background-mode list adapter, and a couple of places in the chat screen, produce a steady stream of compiler warnings about casts and conversions that change nothing. The adapter casts each bean's data to AIBgModeItem at every use, even though the data already has that type, and in one spot adds a safe call after that non-null cast. These warnings hide real problems in the build output and make the binding code harder to read. The code should build without these warnings while the list, its tiles and their click handling behave exactly as they do now.

In onBindViewHolder, the adapter reads the bean's data through an explicit cast, written as bean.data as AIBgModeItem, everywhere it needs the mode or the image. That covers the click listener's choice between openAlbum and onClick, the add-tile branch, the String-image load whose third callback loads only for CUSTOM_MODE, the when over modes that sets the title text, and the unselected stroke colour that keeps a green outline only for SIMPLE_MODE. The adapter's bean type probably already declares data as a nullable AIBgModeItem, since mode and img are read straight off it. So each cast only removes nullability, and the compiler flags it as a cast that is not needed. The image line also has a safe call after the cast, which is redundant on a non-null result and gets its own warning.

I'll replace each cast with a non-null assertion on bean.data. Behaviour stays the same. In Kotlin, casting null to a non-null type throws, and the assertion throws too, so a bean with no data crashes at the same points as before. Only the exception message differs. The dropped safe call on img changes nothing, because the value in front of it is already non-null. The safe call that comes after img stays, since img itself can be absent.

The code suggests two other options that I'm not taking. Switching to safe calls on data, such as bean.data?.mode, would change behaviour without saying so. A null item would stop crashing and would quietly be treated as "not the add tile", which means a normal click and a blank image. That is a decision about the product, not a cleanup. Pulling data into one local at the top of the bind would be neater. But the click listener reads bean.data when the click happens, and I'd rather not change what the listener captures in an edit that is meant to silence warnings. So each use site keeps its own assertion.

The chat code gets the same treatment. Where the copied text goes into the clipboard, the toString call on textCopied is flagged as redundant, which probably means the value is already a String. In ChatVM, the greeting result's info is cast to RespChatCompletion even though it probably already has that type. Removing that cast also makes the RespChatCompletion import unused, so the import goes too. The safe call before analysis stays, because info can still be null.

A test should fix the behaviour in place. The CUSTOM_ADD_MODE tile routes clicks to openAlbum and shows the VIP badge with no mask. Other modes route to onClick, get the right title text, and load String images, with the third callback loading only for CUSTOM_MODE. When unselected, only SIMPLE_MODE keeps the coloured stroke. A bean with null data should still fail during bind rather than render. On the chat side, the greeting should still be inserted only when the analysed reply is non-empty.